The class that adjusts the main FAB and list padding also acts as a refresh callback that switches water tracking on. That refresh step depends on goal-manager state, a feature-usage module, a feedback helper and a water-tracking listener, none of which this tree provides. As a result the FAB helper cannot build on its own. I want the FAB helper reduced to its layout job so it compiles cleanly. The water-tracking switch-on sequence should be kept intact somewhere it cannot break the build, so it is not lost.

Right now MainFabListener holds a single untyped owner, and each method casts it to whatever that method needs. The layout method sets the FAB's bottom margin and the recycler view's padding from dimension resources, choosing the extended or normal value by a flag. The Refreshable refresh() is a second, unrelated role. It casts owner to GoalResultHandler and takes a WaterGoalManager from its first field. It clears cachedGoal, resets the state to WaterGoalState.INITIAL, marks AppFeature.WATER_TRACKING as used, starts a FeedbackHelper with 3000, calls onTrackingEnabled on the WaterTrackingListener in second, and finally notifies observers. Only that second role pulls in the types that are missing here.

I could simply delete refresh(). However, the ordering it encodes matters: the cached goal is cleared before the state reset, and observers are notified last. I would rather keep that sequence verbatim in its own Refreshable-implementing class, kept out of the build, than lose it. MainFabListener then stops implementing Refreshable, and its water, feature, feedback, DI, Refreshable and WaterTrackingListener imports go away. Context is still used by the layout code, so that import has to stay. This also fits a wider trimming of mixed-role callback classes, where a role whose types are unavailable is dropped.

The risk is any call site that passes a MainFabListener where a Refreshable is expected. I still need to search for those, because they would stop compiling and would have to be rewired or dropped. A test should confirm that MainFabListener compiles without the water-tracking types. It should also confirm that the margin and padding values for both the extended and normal cases are unchanged.